The MDM message classes check for nulls through a helper class in an unclear package with one-letter methods (f, e, c). The result is hard to read and review, and it is not clear what each call guards. These checks should use the standard Kotlin runtime null checks with their descriptive names. Behaviour and message output must stay exactly as they are now.

Right now CommandResultMessage imports Intrinsics from c6. It calls f on its constructor arguments and on the setRequestType argument. It calls e on the toString result before trimming the XML. The sibling messages, such as ApplicationListMessage, CertificateListMessage and CheckInMessage, also call c on locals they have just read. ConfigureAfwAccountCommand does the same through a differently named class, s_2. From the labels passed in, I read the mapping this way: f checks a parameter, e checks an expression value, and c is a plain non-null assertion. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I want the standard class, not a local wrapper with clearer names, because the code already depends on the Kotlin runtime (it imports kotlin.jvm.internal.DefaultConstructorMarker). I am leaving the j6 StringsKt calls alone in this change.

The risk is a subtle change in behaviour. I still need to confirm that the old f/e/c throw the same kind of exception as the standard methods when they meet null. The argument names must also stay identical, so any error text stays the same. Every file importing c6.Intrinsics or c6.s_2 needs the same swap. A test should check two things. Building CommandResultMessage with a null requestId must still fail. The XML built by the message classes must be unchanged, with the declaration first and the trimming still applied.